Header views across the detail screens and bottom sheets are looked up with ButterKnife.findById and then cast by hand to the type of the variable they are assigned to. These casts are redundant noise and draw compiler and lint warnings. Remove them everywhere, with no change in behaviour.

In PlaylistDetailActivity the header inflated from layout_playlist_detail_header is bound by calling ButterKnife.findById four times. Each result is cast to TextView, PlaylistImageView or Button before it is stored in titleView, artworkView, subtitleView and shuffleButton. findById is probably a generic method that infers its return type from the assignment target, which makes the explicit casts redundant. I should confirm that the ButterKnife version in use declares it that way, because without the generic signature dropping the casts will not compile.

The same pattern appears in AlbumDetailActivity, ArtistDetailActivity, FolderBrowserActivity, LocalGenreFragment and both TrackBottomSheet classes, so I clean them all up together instead of leaving the style mixed. Inference relies on the declared type of each field or local. I need to check that fields like artworkView are really declared as PlaylistImageView and not as a supertype that would lose methods. Runtime behaviour should not change: a wrong view type still throws ClassCastException at the assignment. The compiler cannot check that; any test only needs to confirm that each header still binds and that the shuffle button and the favorite button react to clicks.